The Epoxy model builders, starting with PhotoGridItemModelBuilder, take callbacks as ClickAction and ArticleClickListener types. These are imported from different packages in different files. Callers should be able to pass plain Kotlin lambdas, with a single consistent callback type across all builders.

PhotoGridItemModelBuilder currently types onVote as ArticleClickListener and clickAction as ClickAction, both imported from a package called actions. The sibling builders and models import the same-named types from callbacks, ij, app.actions or actions. That is unclear and inconsistent. These interfaces are probably just one-argument and no-argument function shapes. Code like AssetWebViewClient already calls urlCallback.invoke(urlStr), which fits Kotlin's Function1. So I'm typing them directly as kotlin.jvm.functions.Function1 and Function0. Adding yet another shared interface would be the alternative, but it would keep the indirection and block Kotlin lambdas from being passed straight in.

Changing the builder alone won't compile. PhotoGridItemModel_ overrides onVote and clickAction, so its signatures and getters must move to Function1 and Function0 too. The other builders, such as PhotoLane, ArticleHighlight, DateListItem, SmallVerticalVideo and ActionButton, need the same clickAction change. Any callers that build these listeners, and the models' own field types, still need a look. A test should check that a lambda passed to onVote receives its argument, and that clickAction fires on tap.